Activities opened in the Robolectric tests are never closed. Every screen a test starts stays resumed after that test finishes, along with anything it has registered or left pending. That state can carry into later tests and make them depend on run order. Each test should end every screen it opened, so that every test starts clean.

Today every test builds screens with `Robolectric.buildActivity(...)`, and most, including the `open()` helper in AddressBookActivityTest, go on with `.setup().get()`. That takes an activity up to resumed and hands back only the activity. Nothing ever pauses, stops or destroys it. Whatever those screens register stays live after the test ends: listeners, pending callbacks, and work against the fake `Backend`. It probably leaks into later tests.

I could have each test keep its `ActivityController` and destroy it by hand. But helpers like `open()` return the activity, not the controller, and the same pattern repeats across many test classes, so that would be noisy and easy to forget. Instead I'm routing construction through the shared `Screen` helper, which already serves these tests. It hands back the same controller, so call sites barely change, and it remembers what it built. A single `@After` that calls `Screen.endAll()` then ends everything a test opened. This includes screens started from intents, as in the register flow.

Ending has to tolerate screens a test already finished or destroyed itself, or recreated, as in ListDialogTest. It should probably end them in reverse order of creation.

Other test classes that still call `Robolectric.buildActivity` directly need the same switch. A test should pin down that after ending, every built controller's activity is destroyed.